The progress screen cannot get its view model from dependency injection, so it is not wired into the app module. Also, the referral share provider depends on the loan state, while it should take its data from the account view model. Both need to resolve through the module.

The Koin module currently builds ReferralShareSource as a factory that constructs ReferralShareProvider from the Application, LoanState, RxUtils and SettingsManager. It also registers MainViewModel and the referral view models, but nothing for ProgressViewModel in app.progress2. Any screen asking Koin for ProgressViewModel would fail at lookup. I am adding a viewModel definition that builds it with the SettingsManager from get(), placed next to MainViewModel. I keep it a viewModel definition rather than a factory or single so that its lifetime follows the owning screen, as the other view models here do.

The provider's constructor is changing, probably in its own file, to take AccountViewModel in place of LoanState, so its definition here has to pass get<AccountViewModel>(). I still need to check how AccountViewModel is registered. Resolving it through plain get() inside a factory may not share the instance a screen holds. A Koin module check test should confirm that ReferralShareSource, MainViewModel and ProgressViewModel all resolve.